YoungModeManager.saveLoginExtendInfo takes its profile session type from the loginextend package, LoginExtendProtocol.ProfileSession. Teenager-mode code should instead depend on the app's own profile type, UserProfile.ProfileSession from app.verify. That keeps young-mode logic tied to where the session type now lives and lets the code build against it.

Right now YoungModeManager imports loginextend.LoginExtendProtocol only to name the parameter of saveLoginExtendInfo, LoginExtendProtocol.ProfileSession. The method hands the session to SwordProxy.proxy1Arg with its own id, and when the result is supported it returns early. The session type we work with belongs in app.verify.UserProfile. So I swap the import and the parameter type to UserProfile.ProfileSession and leave the method body alone. Neither changing the proxy call nor wrapping the old type solves anything, since the proxy passes the session on as a plain argument.

This ties in with the nearby cleanup that gives the YoungModeProtocol methods real names and the Rx calls their usual names. Every caller of saveLoginExtendInfo has to pass the new type, so I still need to check them. I also need to check that nothing else in this class uses LoginExtendProtocol. Mostly the build pins this down, and a test should confirm that a session of the new type still goes through the proxy path unchanged.